The order refresh receiver misbehaves. When it refreshes the home screen right away, it still leaves a home refresh marked as pending, so the home list reloads again later for no reason. Other code also cannot create the receiver, because its constructor is private. It should refresh once and be constructible where it is registered.

In onReceive, OrderRefreshReceiver calls onAction on the home fragment and clears the pending flag when its condition holds. After that if-block it then calls setPendingHomeRefresh(activity, true) unconditionally. The immediate-refresh path therefore always ends with the flag set to true, which undoes the clear. The pending flag should be set only when the refresh cannot happen now. Making that call the else branch gives exactly that, and it is simpler than keeping the trailing call and re-clearing the flag afterwards.

The constructor is private, so the activity cannot create the receiver to register it. I make it public, the same way CartRefreshReceiver's constructor is being opened. This depends on the static accessors getHomeFragment and setPendingHomeRefresh on FragmentTabActivity. The condition itself isn't visible to me, so I still need to check what decides between refreshing now and deferring. A test should cover both branches: an immediate refresh must leave the pending flag false, and a deferred one must set it true without calling onAction.